When the promotion floating banner is detached and later reattached to the window, its countdown restarts from the full duration it had when first created. It should resume from the time actually remaining until the promotion's end date, so users never see an inflated or wrong countdown.

Right now `onAttachedToWindow` just calls `timer?.start()` on the existing `NudgeCountdownTimer`. A `CountDownTimer` always counts its original `millisInFuture` on each `start()`, and that value was computed once in the binding block as `endDate - MetadataService.currentTime()`. So after a detach and reattach (for example, scrolling away or navigating back), the banner jumps back to the initial remaining time. The existing comment even says so. To recompute the duration I need the nudge the timer was built from. I will keep it in a field set next to where `timer` is created, and on attach I will cancel any old timer and rebuild one from `nudge.endDate` minus the current time.

Rebuilding is simpler than tracking elapsed time on detach, and it follows the end date itself, which is the real source of truth. Edge cases: if the end date has already passed, the duration is zero or negative. I probably need to check how `NudgeCountdownTimer` handles that, most likely by finishing right away. If no nudge was ever bound, the field is null and behavior is unchanged. A test should set the current time, bind the banner, move the clock forward, detach and reattach, and then assert that the displayed remaining time matches end date minus the new time.